The tag that shortens and formats text for display writes characters like <, >, &, and quotes to the page as they are. So user text containing markup is interpreted by the browser instead of shown literally. It should appear exactly as typed, with spaces and line breaks kept.

Today the tag cuts the content to `length` characters when it is longer and appends `ellipsis`. In both branches it turns spaces into `&nbsp;` and newlines into `<br/>`. Nothing else is touched, so any `<`, `>`, `&`, `"` or `'` in the text goes out raw and the browser treats it as markup. I add a small private static helper that escapes those five characters. I call it in both branches before the space and newline replacements. If it ran after them, it would mangle the `&nbsp;` and `<br/>` I just inserted. Inside the helper, `&` has to be replaced first, or the entities produced for the other characters would be escaped again. I use plain `String.replace` because all of these are literal substitutions, with no regex involved.

Truncation still happens before escaping. That keeps `length` counting the user's visible characters and avoids cutting an entity in half. `ellipsis` is appended unescaped, as it is today. Whether it should be escaped probably needs a look at how callers set it.

A test should check three things. First, an input like `<b>a & b</b>` renders as escaped text with `&nbsp;` between the words. Second, quotes become `&quot;` and `&#39;`. Third, a long string is truncated by raw length before escaping, and the ellipsis follows it.